The view-binding classes, starting with DetailScreenBinding5, look up every child view through `a_2.a(rootView, id)`, imported from `o4`. That helper has an unclear name and lives in an odd package. A reader cannot tell what it does without going to find it. Other binding classes in the project use different lookup helpers for the same job. I want every binding's bind method to resolve child views through the standard AndroidX view-binding lookup, so the code reads clearly and stays uniform. The existing behaviour must not change: the same ids, casts, null checks and failure path.

Today the bind method in DetailScreenBinding5 walks through a long run of ids inside a labelled block called missingId. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type (TextView, LinearLayout, ScrollView, or plain View for included layouts), and breaks out of the block when the result is null. Some of the plain View results are passed on to nested bindings: PlayerControlsBinding, EmptyStateBinding, SwitchToolbarBinding, LabelBlockBinding, ProgressOverlayBinding and InfoCardBinding. One field, rowTwo, is not looked up at all; it is the root view cast to LinearLayout.

The trouble is not how the method behaves. The trouble is that the lookup goes through `o4.a_2`, whose name says nothing about its purpose. Sibling files have the same problem in other forms. RecyclerScreenBinding3 uses `views.ViewLookup.findChild`, while ReceiptBinding and DetailScreenBinding6 use `a_2.a`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding code normally calls it. Moving every binding onto it makes the intent obvious and leaves a single lookup path to reason about.

I could rename `a_2` or wrap it in a clearer facade. That would still leave a project-local helper that has to be kept in step with the library. The simpler fix is to import `androidx.viewbinding.ViewBindings` in place of `o4.a_2` and swap each call. Every call site keeps its id assignment, its cast, its null check and its `break missingId`. That way the order of lookups, and the id reported when one is missing, stay exactly as they are. The rowTwo root cast is untouched.

The edge case to watch is whether `a_2.a` actually does the same thing as `findChildViewById`. The AndroidX method goes through each direct child and calls `findViewById` on it, so it never returns the root itself. If `a_2.a` also checked the root view, a layout whose root carries one of these ids could now miss it. rowTwo is already taken from the root directly rather than through a lookup, so this is probably fine, but I still need to compare the helper's body before relying on it. Types stay the same because the return is a View, and the casts are unchanged.

Beyond this file, the other binding classes need the same swap: RecyclerScreenBinding3, ReceiptBinding and DetailScreenBinding6, plus any others that import `o4.a_2` or `views.ViewLookup`. The module also has to depend on the viewbinding artifact, which probably happens already through the buildFeatures flag, but that needs a look. Once nothing references `a_2` or `ViewLookup`, those helpers can go, though I will grep first.

A test should inflate each layout, or build a matching view tree, and check that bind returns a binding with every field non-null and of the right type. A second test should remove one id from the tree and check that bind throws with that id's resource name in the message. Both tests should pass with the old helper and the new one.